Our recycler adapters inflate item views through several scattered helpers with differing names, such as inflateView and inflate, spread across app.helper, app.common, app.util and helpers.text. ExerciseSearchAdapter still uses the old app.helper entry point. All adapters should inflate through one consolidated helper.

Today ExerciseSearchAdapter imports CalorieCalculator from app.helper and calls its inflateView with the parent, the search_exercise_list_item layout, the parent again and false. Other adapters reach the same kind of helper through StringUtils in app.common, app.util or helpers.text. That leaves several copies of one utility under inconsistent names. The consolidated helper now lives in app.util2.CalorieCalculator, and its method is simply inflate. So here I switch the import and call inflate with the same four arguments. The old inflateView name is not kept as an alias. Keeping a shim would preserve the split I am trying to remove.

The rest of the consolidation has to move in step. SettingsAdapter, PromotionAdapter, NoticesAdapter, RulesAdapter, DaysAdapter, PromoAdapter, StringListAdapter, SocialLinksAdapter and AppointmentAdapter all move to the new inflate. In AppointmentAdapter, startMessage becomes newBuilder. ClientListScrollListener picks up the renamed childAtOffset and childHeightAtOffset. Remaining callers of the old helpers still need a search. A test should pin down that the inflated view comes from the expected layout and is not attached to the parent.